The Audiobooks test class has a test that opens the options menu and checks that "Settings" and "Other Books/Apps" start their screens. That test should be dropped. The suite should keep only the checks that still hold, so it stays trustworthy.

AudiobooksTest has a test named menuOpensSettingsAndOtherApps. It starts the activity and calls the menu helper from AppTestSupport for "Settings" and then "Other Books/Apps". After each, it asserts that the next started activity is SettingsView or CFCOtherBooksView. No other code file changes, so I can't say whether these menu entries still exist in production. The likely reason is that this test is unreliable or no longer useful and should go, rather than being repaired through the helper or changes to the activity. I'll leave production code alone.

Deleting the test makes the static import of AppTestSupport.menu unused, so I'll remove that import too. The other imports, app, rows and tap, are still used, and the loop that checks each MENU entry's started component and its "tableName" extra stays as it is. Two things still need a look: whether menu, SettingsView or CFCOtherBooksView are used anywhere else in the tests, and whether the remaining suite still compiles and passes.